In the mall order refund list, a row whose refund status is not one of the known values (1 to 5, or 8) keeps whatever status label a recycled view showed last, so it can display a wrong state. Also, when an order has fewer activity entries than refund items, building the SKU list can crash. Unknown statuses should show no label, and missing activity entries should simply mean no activity flag.

In the adapter's convert, the switch on item.getRefundInfo().getRefundStatus() sets tvStatus only for statuses 1 to 5 and 8 and has no default. Adapter views are recycled, so an unrecognised status leaves the text from a previous binding. I'll add a default branch that sets the text to empty rather than inventing a label, and update the comment to match. Adding a clearing call before the switch would also work, but a default keeps the intent in one spot.

In the SKU-building loop, the activity list is indexed with the refund item index i, yet the guard only checks size() > 0. If getActivityInfos() is shorter than the refund items, get(i) throws. I'll change the guard to size() > i, so trailing items just don't get sku.limit. This doesn't fix any misalignment between the two lists, and the comment should say so. Tests should bind an unknown status after a known one and expect empty text, and use fewer activity entries than items without crashing.